The publish entry list screen still calls the shared list adapter, view holder and footer wrapper through short members whose meaning is unclear: `f`, `o`, `d`, `h`, `i`, `e`, `c`, plus a `loadPage` call. The list helpers are moving to descriptive names such as `context`, `convert`, `getView` and `setText`, and the other list screens are switching over. This screen needs to follow so it compiles against the renamed API and reads clearly, with the same behaviour as before.

Today the adapter in this activity binds each entry's icon, name and description. It shows the hint view only when `item.hint` is not empty, and wires a click on `rlContent` to `onItemClick`. That handler logs the click and opens `item.page` only when `item.isJumpPage()` is true. A more footer is attached to the wrapper and hidden once the presenter reports the last page. `onMoreClick` advances with `nextPage()` and then loads. All of that goes through opaque names: `f` for the context, `o` for the bind hook, `d`/`h`/`i`/`e` on the holder, and `c` on the wrapper. The helpers now expose `context`, `convert`, `getView`, `setText`, `setVisible`, `setOnClickListener` and `addFootView`, the first six being names the sibling screens are switching to.

I'll keep this a one-to-one rename so the binding logic stays as it is. The hint is still hidden when empty and navigation still happens only for jump pages. The one non-mechanical spot is the load after `nextPage()`. I plan to call the base list's `reload(true)`, but I still need to check that this flag fetches the presenter's current page rather than resetting to the first one. If it resets, "more" would silently reload page one.

Other files that touch these helpers may change too, and I still need to check them. A test should confirm three things: the hint hides for empty text, non-jump items don't navigate, and a more click fetches the following page with the footer gone after the last page.